Sending a gift fails on both the "ovo" channel and the default channel. The code that builds the gift message API from the shared retrofit calls a method named `b`, which is not the normal Retrofit call for making a service. The build breaks or the call fails at runtime, so users cannot send gifts. Both send paths should get a working GiftMessageApi again, and it should still be cached in StreamUtils.

Right now the send function first reuses StreamUtils.giftApi if it is set. If not, it takes StreamUtils.retrofit, or fetches one from ApiManager.getRetrofit() and stores it. Then it calls `.b(GiftMessageApi::class.java)` and caches the result in StreamUtils.giftApi. After that it calls sendGiftDial when the channel is "ovo" and sendGiftIm otherwise. The name `b` is unclear. The standard Retrofit call that turns an interface into a service is `create(Class)`, so the fix is to call `create` in both branches.

I'll keep the lazy caching exactly as it is, since the comment says the retrofit and the API should be made once and kept. Only the factory call changes. The same `.b(` call probably appears elsewhere in the project against Retrofit instances, and I still need to search for it. A test should check that sending through each channel builds GiftMessageApi only once and then reuses the cached instance.